Several Robolectric job tests in QuoteAreaJobsTest run on whatever screen size the runner defaults to. These are the tests that check the after-market trading, margin and top-30 tabs and the margin row that opens the index TA screen. Other job tests are moving to a realistic phone-sized screen and to tapping what a user actually sees. These tests should run at that same phone size too. Then they exercise the tabs and rows laid out as they would be on a real device, and a layout that only works at the default size cannot hide a problem.

Right now the after-market tests in QuoteAreaJobsTest have no screen qualifiers. Robolectric therefore lays out the quote area at its default configuration. That is probably not the size the app is tuned for. A tab strip, pager page or list row could be measured at an unrealistic size, or off-screen, and the test would still pass because it reads the data rather than what is shown. In the other job tests I am annotating tests with a fixed phone size of w411dp-h891dp and switching them to tap what is shown. This file should be consistent with them.

I could set the qualifiers once for the whole class or in a robolectric.properties file. I prefer to put the annotation on each test that drives the after-market tabs: afterMarketTradingTabsShowStubDailySums, afterMarketMarginTabShowsStubBalances, afterMarketMarginRowOpensIndexTa and afterMarketRankTabsListStubTop30. That is the same per-test form I am using in the other job tests. It keeps the change scoped to the tests that depend on layout. The other tests in the class stay on the default, so I am not shifting behaviour I have not reviewed. That only needs the Config import. The bodies of these four tests stay as they are.

Edge cases: on a narrower or shorter layout, a tab or row could end up zero-sized or hidden. The row that opens the index TA screen still has to be laid out and reachable at this size. The tests should still assert the same stub sums, balances and top-30 rankings, and that the margin row opens the TA screen with the index's margin balance. What changes is that these now hold at a realistic phone size. Any failure at that size points to a real layout issue, not a test setup quirk.